After a successful WeChat payment, the result is cached under only the first 8 characters of the recharge order id. Orders whose ids share that prefix then read each other's result. The success flag should be cached under the complete order id so each order's result stays its own.

Right now `Index` cuts `order_id` down to 8 characters as soon as it reads `recharge_order_id`. The comment there says this is done because `onResume` uses it as the cache key. On resume, when `MyApp.is_wx_pay_status` is set, the code clears the flag and calls `set_cache(order_id, "1")`. So "1000000720240101" is stored as "10000007", and any other order with the same first 8 characters looks paid.

I'll key the cache on `json.str("recharge_order_id")` instead of ending the truncation. The shortened `order_id` is probably still used elsewhere in the activity, and I need to check that before touching it. Both comments change so they no longer call the short id the cache key. Any code that reads this cache entry also needs a look to make sure it uses the full id.

The tests should pin down three things. A successful payment writes "1" under the full id and nothing under the 8-character prefix. A cancelled payment leaves the full-id entry empty. The flag is cleared either way.